The end-to-end start test only covers the timer and settings screens. The menu also offers statistics and licences, but those routes probably fall through to the timer screen. The system back button does not step back through the app's navigation. A setting like showing seconds is not kept when written. I want the app test to open statistics and licences from the menu and check what they show. It should tap the label chart, open and close a licence dialog, and confirm that back returns screen by screen and only leaves the app from the timer.

Today the start test builds MainActivity and prints what the composer shows. It clicks "menu" and "settings", goes back, and checks that the route is "settings". It then resolves the view models from Koin and writes a settings value. Last, it inserts one session with a fixed 2023 timestamp and checks that the repository returns exactly it. Its `click` helper only finds "button" items, and it casts the action to a function returning Unit. Nothing checks what statistics or licences show, or what the back key does.

The gaps come from MainActivity. Its `when` on `nav.currentRoute` handles only "settings" and "archive", so "statistics" and "licenses" land on TimerSurface. Activity's default `onBackPressed` finishes the Activity instead of popping `nav`. The settings JSON also leaves out showSeconds, the theme, true-black and fullscreen fields, so those probably fall back to defaults. The activity needs its two new routes and a back override. It pops the stack and recomposes when there is something to pop, and otherwise defers to the default. A statistics screen function has to feed the totals, the pie chart and the first page of sessions to the composer. The repository has to serialise and parse the four missing fields.

I extend this one test rather than writing a screen test per feature, because what was broken is the wiring between the menu, the Activity and back. `click` gains a kind argument so I can tap a "chart" or a "dialog" item. The action is typed to return `Any?`, because the chart's tap calls `onTouchEvent`, which returns a value. Statistics load in the background, so an `until` helper idles the main looper and recomposes. It checks the shown text and retries up to 500 times with a 10 ms sleep, then fails with everything shown, so a timeout says what was on screen. With the chart tap now exercised through the real screen, the pie-chart unit test in StatsViewModelTest is redundant and can go.

The data has to fall on "today", so the sessions use `System.currentTimeMillis()` instead of the fixed timestamp. Two sessions, 30 minutes "a" and 10 minutes "b", give totals of 40 min focus, 0 min break and 2 completed. The chart shows "25.0 %, 75.0 %", and a tap switches it to plain values "10, 30". The test also waits until the session texts "b: 10 min" and "a: 30 min" appear in that order. The repository read is compared as a set, since the order of `sessions()` is not something this test should pin.

For back, I check three cases. Back from settings must leave "button: timer" on screen without finishing. After leaving the licences screen, the back stack must be just "timer". One more back must finish the Activity. On the licences screen I wait for a library entry ("Compose Unit") to appear. Clicking Koin must open a dialog whose text starts "Licensed under", and dismissing that dialog must remove every dialog item.

For settings, the write now also sets showSeconds to false and asserts the pair together, so the new field goes through `update`. SettingsScreenTest changes too: it opens the time dialog through the new "Auto-export time" row instead of calling `showTimeDialog` on the view model. After confirming, it checks that the row shows "07:30".